The alert settings screens file does not compile. Several imports collide: AppTheme comes from three packages, and ModifierMaterializer and NavHostController each come from two. Other imports point at packages such as json, jsonstream, adapters, drawables and shape that are not backed by the libraries we actually ship. Some casts to MutableState also lack a type argument. The file should build against the real Gson, AndroidX core, AppCompat and Material components. Drawable resolution, elevation-overlay alignment, alert JSON export and icon tinting should keep working as they do now.

The file resolves drawables, aligns a button's elevation overlay with its parents, writes an AlertModel to JSON, and tints icons. These jobs go through types whose packages are unclear: StandardAdapters, JsonConverter, JsonNode, JsonStreamWriter, JsonWriteException, ElevatedShapeDrawable, ViewElevations, DrawableTints, and a helper a_2 with one-letter methods h and i. The compiler cannot resolve them. Several names are also imported twice from different places: AppTheme three times, plus ModifierMaterializer, NavHostController and Modifier. The file cannot build until each name has exactly one source. The raw casts `remembered as MutableState` also fail, because Kotlin needs the type argument.

Each of these types matches a real library API closely. JsonConverter with toJson(obj, type, writer) and an html-safe flag is Gson. JsonStreamWriter is Gson's JsonWriter. JsonNode is JsonElement. The adapter that writes a node is TypeAdapters.JSON_ELEMENT. JsonWriteException lines up with JsonIOException. The shape drawable with parentAbsoluteElevation and an elevation overlay is MaterialShapeDrawable. getElevation on a ViewParent is ViewCompat. The tint helpers are DrawableCompat.setTintList and setTintMode. I import those real classes under the existing local names with `as`, so the many call sites keep their names and only lines whose API shape differs have to change. I could rename every use instead, but that touches far more code for no gain. I drop the duplicate and unresolvable imports. I keep a single ModifierMaterializer, the one from the modifiers package, and turn app.theme.IconLabel into an alias of app.theme.Icon.

A few call sites need real edits. In resolveDrawable, ModifierMaterializer.getDrawable becomes AppCompatResources.getDrawable, which is the actual resource-aware lookup. The fallback to the TypedArray's own drawable stays as it is. AppCompatResources has to be imported, and I still need to check that the import exists. In the JSON writer I use JsonWriter's Kotlin properties isHtmlSafe and isLenient and call Gson's htmlSafe() as a method. serializeNulls is unchanged. jsonToHex calls StandardAdapters.JSON_ELEMENT.write. In the tinting code, a_2.h and a_2.i become setTintList and setTintMode. The merged-state branch still collapses the list to a single colour through ColorStateList.valueOf.

For alignButtonToParent, MaterialShapeDrawable has no public drawableState.elevationOverlay. It exposes isElevationOverlayEnabled and a parentAbsoluteElevation property. Its setter already refreshes Z when the value changes, so the explicit updateZ() call goes away. I keep the guard that compares against the accumulated sum, so an unchanged hierarchy still skips the setter. The parent walk still stops at the first parent that is not a View.

The three casts become MutableState<Boolean>, since each remembered value is created from mutableStateOf(false, ...). With runtime.MutableState gone, MutableState must come from the Compose runtime import, and I need to confirm that import is there. I should also check that the remaining app.theme.Icon and IconLabel alias do not clash at the use sites. I also need to confirm that no other file depends on the removed m1.a_2 import.

Tests should pin down the behaviour. Exporting an AlertModel should produce non-lenient JSON with nulls left out and HTML escaping that follows the Gson instance. jsonToHex should write a JsonElement unchanged. resolveDrawable should return the resource drawable when the id is non-zero, and fall back to ta.getDrawable otherwise. alignButtonToParent should set parentAbsoluteElevation to the sum of ancestor elevations only when the overlay is enabled. Tinting should apply the state-merged colour when the view has a state.